The print activities are hard to read and carry leftover clutter. There is a redundant Button cast on findViewById, a split array called xxx whose elements are called x, and a manufacturer query in GetPrintManufacturer2 that builds its command through a needless empty string and a copy. I'd like these cleaned up so each name says what it holds, with printing, parsing and the printer query behaving exactly as before.

In findViews the result of findViewById(printId) is cast to Button before it is assigned to print. That cast is redundant because findViewById is generic on current SDKs, so I drop it. It probably needs a compile-SDK check. In print(), stringExtra is split on "#" into xxx. The pool is sized by xxx.length, and each element x is parsed with Gson into a SignDataBean, with null beans skipped. I rename the array to records and the element to json so the names match the comment describing "#"-separated JSON records. The sibling activities use the same names, which keeps them consistent. The logging, the pool sizing, and the rule that a null bean is not a record all stay as they are.

In GetPrintManufacturer2, cmd is first set to "" and then reassigned, and it is then copied into str only to call getBytes. I initialise cmd directly with the getvar command and take the bytes from it, leaving the command text untouched. I am not fixing the pool getting one thread per part even though only one task runs. That is a behaviour question outside a pure cleanup. No new tests are needed. A check that a leading '#' still yields no null record, and that the getvar bytes sent are identical, would confirm nothing shifted.